The three-column grid modules size the grid to show all items at once, but when the item count is not a multiple of three the last, partly filled row gets cut off. For example, seven items of 40 px give 93 px instead of three rows. Also, appending data to a grid or list module that currently shows its no-data text leaves the new items hidden. The grid height should cover every row, including a partial last row. After any append, the module should show its data when the list has items and the no-data text when it is empty.

Right now setListViewHeightBasedOnChildren builds every item through getView(i, null, mGridView), measures it with spec 0 (UNSPECIFIED), adds up all the heights and divides the sum by 3. That works only when the count is a multiple of three. With seven 40 px items the sum is 280, and integer division gives 93, a little over two rows, so the third row is clipped. I could round the division up instead. But counting rows directly is clearer: I step the loop by 3 and add the height of the first item in each row. Seven items then give three rows, 120 px, and fewer views are inflated. Both ways still assume three columns and equal heights within a row, and I keep that assumption and state it in the comments. An empty list still gives height 0.

The second problem is in appendModuleDataList. It adds to mDataLsit and notifies the adapter, but it never touches visibility. A module last shown as empty stays hidden after data arrives. I set the visibility with setModuleDataShow(mDataLsit.size() > 0) right after addAll. Appending an empty list to an empty module then keeps the no-data text. GridList3Module has the same height and append code, and FourColList1Module, ThreeColList1Module and ThreeColList2Module have the same append gap, so each gets the same fix.

Tests should check that seven equal-height items give three rows of height and six give two. They should also check that appending items to a module showing no-data makes the grid visible, and that appending nothing to an empty module leaves it hidden.